The upload callbacks passed to ImageFiles.uploadImage are split across several packages. This view model uses its own ImageUploadCallback, while other screens use StringCallback or other UploadCallback types. Image uploads should share one callback contract from a single package, so callers stay consistent with the upload helper and with each other.

AuthenticationViewModel uploads the front and back identity images through ImageFiles.uploadImage and passes an anonymous ImageUploadCallback from app.util2.callback. Its onSuccess stores the returned URL in uploadedFrontUrl or uploadedBackUrl. Each upload opens a loading dialog first. The comment says both the success and failure callbacks must dismiss it. The same helper is being moved onto the UploadCallback in app.bus.util2.loader, and the profile and refuse screens switch to it at the same time. That leaves this file compiling against the old type unless I switch it too.

The fix is to change the import and the two anonymous class types. The overridden method names stay the same: onSuccess(String) already matches what the profile view model implements on the new type. I still need to check that the failure override here has the same name and signature on UploadCallback. If it does not, the dialog could stay open on failure. I also want to confirm that the argument order type, imagePath is what uploadImage expects, since the avatar caller's order is being changed. A test should check that success sets each URL LiveData and that the loading dialog is dismissed on both success and failure.